QuestionTextBinding, like the other generated binding classes, uses method and helper names whose meaning is unclear: r0, u0, v0, y0, A0 and b_2.J. It is hard to tell which method runs the bindings, which reports pending work, and which writes the text. I want these classes to use the standard data binding names and the standard text-setting adapter, so readers can follow them and they line up with their base classes.

Today QuestionTextBinding overrides four methods. r0 reads and clears dirtyFlags under the lock, then writes the value into firstText through b_2.J when mask 3 matches. u0 reports whether any flags are pending. v0 sets dirtyFlags to 2 and calls A0 to schedule a pass. y0 always returns false. Behind these names are the usual executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange of data binding, and b_2.J is probably TextViewBindingAdapter.setText. I am renaming rather than wrapping because the overrides have to match whatever the base class declares. OptionTextBinding and its parents must therefore change in the same sweep, as must the sibling bindings ScoreLabelBinding, TimerLabelBinding and StageHeaderBinding. onFieldChange also takes its Object argument in the middle, before fieldId, so I need to check that the parent declares that same order. Otherwise the @Override fails to compile.

Behaviour must not shift. invalidateAll still assigns 2, which falls inside mask 3, so the first executeBindings writes the text. A null value still goes to setText unchanged. The comment above the mask 3 check in executeBindings still mentions v0 and b_2.J and needs a look. A test should check four things: text is set after invalidateAll followed by executeBindings; null is passed through; hasPendingBindings turns false once the bindings run; and onFieldChange returns false.